The DVIR code, and the work order, media and point code around it, reads a record's local row key through getCreatedMillis(), yet writes that key through setId(). The name suggests a creation timestamp, not the local _id, so anyone reading the form links, signature lookups or delete paths is misled about what is being matched. If the two values ever drift apart, links between a DVIR and its forms, signatures, areas, points and media would quietly break. Local-key reads should use the id accessor everywhere, and load and save behaviour should stay exactly the same.

Today DvirProvider uses dvir.getCreatedMillis() as the DVIR's local key in every place a key is needed. It loads the forms and the signature with it. It puts it in the dvir_id parameter when form links are deleted, and it passes it to signatureProvider.addMediaOperation. In addFormOperations it builds a LongSparseArray of the stored forms keyed by form.getCreatedMillis(). When a form has no local key but does have a server id, it copies the stored row's key with setId(persistedForm.getCreatedMillis()). So the same value is written through setId and read back through getCreatedMillis. A comment in the point adapter says fillFromCursor stores _id as createdMillis, so the two probably hold the same number now. The code works only because of that coupling, and the read accessor's name hides it.

I want every local-key read to go through getId(), so it pairs with setId() and says what it means. I will keep the server id separate. getServerId() and getByServerId() stay as they are, because they are the other identity, and the comment on addFormOperations describes that server id as updatedMillis.

I could rename the columns or add a helper on the providers. Neither is needed. The columns (dvir_id, dvir_form_id, area_id, workorder_id) already hold the local row id, and the only confusion is at the accessor. The cleanest fix is to swap the accessor at each call site and leave the SQL, the back references and the operation order alone. Before I do that, I need to confirm that getId() returns the very value fillFromCursor sets. If it does not, this becomes a behaviour change and not just a clarity change.

Zero is the value to keep in mind. A key of zero means the row is new. For a form with key zero, addFormOperations queues the insert operations. If the DVIR's key is also zero, the link row takes both ids by back reference; otherwise it uses the DVIR's real id with a form back reference. An existing form is removed from the map, and it gets a link row only when the DVIR is new. Anything left in the map is deleted along with its link. All of these checks read the same field as before, so getId() must default to 0 for new objects, exactly as createdMillis does. The area code checks getCreatedMillis() > 0 for points, and the media code checks the same for media, so negative or unset values must behave the same way too.

The same swap has to go through DvirAreaProvider, DvirPointAdapter, MediaAdapter, DvirApi (the signature id copied after a sync), WorkOrderCheckInOutProvider and WorkOrderCheckInFragment. In the fragment that means the loader selection, the Media constructor and the check-out dialog argument. Several comments still describe the key as "created millis": the workorder_id note, the comment in the area point loop, and the point adapter note. They probably need rewording so they don't contradict the new reads. I should also search the rest of the project for getCreatedMillis() callers that use it as a key rather than a timestamp.

A test should check that nothing changes. It should save a new DVIR with a new form and a signature, reload it, and confirm that the form and signature come back attached. It should save an existing DVIR where one form is matched only by server id: that form must not be inserted twice, and a form dropped from the list must be deleted along with its link. The same round trip should check points and media under an area, and that check-in rows are still found for their work order.